The precondition page's view model no longer fits the types it relies on. The precondition and aux-heat state types, and the base leaf-page view model, now expose their flags and the selected action button through calls rather than plain properties, so this view model has to be brought in line with them. While doing so, the combined aux-heat and precondition start and stop paths should pass only the commands that actually apply, with no empty null slots in the list. The page's behaviour must stay exactly as it is today.

Right now `PrecondViewModel` reads its state as properties. It uses `precondState.isRunning`, `isWarning`, `isPrecondNowActive`, `isActivePrecond23`, `isPrecond4Available`, `isDepartureTimeSetWeeklyOrSingle` and `isPrecondAtDepartureActiveForLegacyCars`. On `auxHeatState` it uses `isRunning`, `isWarning`, `isBatteryWarning` and `canExtendAuxHeat`. It also assigns `selectedActionButtonConfig` directly from a `when` block. In the combined 48V aux-heat and precond mode, the start and stop handlers pass `sendCommands` a `listOf(...)` that can hold nulls. Start puts a null in place of `AuxHeatStart` when aux heat reports a blocking warning. Stop puts a null in place of any system that isn't running.

The cause is the surrounding types. The state and component classes now expose these checks as functions. I can see that in the sibling types: `OverallDoorsComponent`, `OverallWindowsComponent`, `TirePressureComponent` and `IgnitionComponent` turn `isWarning`, `isInvalid`, `isNoValue` and `valueTextRes` into overridden functions. `AuxHeatViewModel` already calls `auxHeatState.isRunning()` and `isBlockingWarning()`. The selected button is now set through `setSelectedActionButtonConfig(...)`, as `VehicleLockViewModel` does. So this file has to call each check as a function and set the selection through that call.

I could put property-style extensions over the new functions so this file stays untouched. I'd rather not. That keeps two ways of asking the same question, and it hides the fact that these are now calls. The sibling view models already use the function form directly, so I'll do the same. The `when` that chooses between `precondOnConfig` and `precondOffConfig` stays as it is, including the precond 1 branch that follows the legacy departure flag. It just gets wrapped in the setter call.

For the command lists I'm switching to `listOfNotNull`. Dropping the nulls at the point where the list is built is clearer than handing placeholders down and trusting `sendCommands` to skip them. It probably also matches a non-null element type now expected downstream, though I should check that signature. Two edge cases matter here. If aux heat has a blocking warning, start sends only the precondition start. On stop, if neither system reports running, the list is empty, and I need to look at what `sendCommands` does with an empty list. The `getStopCommand` result can itself be null in the `else -> null` branch, and `listOfNotNull` drops that as well, which the old list kept.

The rest of the file keeps its logic. That covers the status-line building, the Prolong action (extendable, no warning, running, ignition off), the remaining-time versus last-updated secondary text, and the departure-time mapping order. Only the call form changes in those places. Outside this file, `AuxHeatViewModel`, `VehicleLockViewModel` and the component enums move to the same accessor style. Any other caller of these state types probably needs the same treatment, and I'll search the project for remaining property-style uses.

Tests should pin down a few things. The selected button follows the legacy departure flag under precond 1 and the running state otherwise. In combined mode, stop sends exactly the commands for the running systems, and start leaves out `AuxHeatStart` when aux heat has a blocking warning. A battery warning from aux heat is suppressed while starter-battery blocking is present. Prolong appears only under its full set of conditions. The departure-time text still maps unknown, weekly/single and legacy states the same way.